The test harness that prints app output sometimes misses new notifications or prints old ones again. It assumes the notification manager's list grows in post order and skips the count already printed. When Robolectric returns notifications in some other order, the transcript is wrong. Every newly posted notification should be printed exactly once.

Right now printNotifications takes allNotifications from the shadow NotificationManager, drops the first notificationsPrinted entries, prints the rest, and then sets the counter to the list size. That only works if new notifications always land at the end. Robolectric's list isn't ordered by post time; it probably comes from a map keyed by tag and id. So a new notification can sort ahead of ones already printed. Then the count-based skip prints an old notification again and hides the new one. A counter also goes wrong when a notification is cancelled and the list shrinks.

I'll keep a set of Notification objects already printed and print any notification the set doesn't have yet, using add's return value as the test. This doesn't depend on order. A notification reposted with the same id is a new object, so it prints again, and I think that is the right result. A cancelled one just stays in the set, which does no harm. The comment should say why order can't be trusted. A test should post several notifications with different ids in one step and check that each prints once, in no assumed order.